Several listeners and helpers in the converter activities still use generated placeholder names. There are callback parameters like b, i, i1, i2 and charSequence, and locals like zeroString, which does not always hold a zero. That makes the focus, text-watching and digit-insertion logic harder to read and review than it should be. The wanted outcome is descriptive names that say what each value actually means. Behaviour must stay exactly the same. Readers should be able to follow the input handling without having to look up the Android callback signatures.

In FunctionActivity the focus listener takes a boolean named b and shows keyboardView only when it is true. The TextWatcher callbacks take charSequence, i, i1 and i2. onTextChanged trims the text and passes it to presenter.onInputChanged. In the two insertion branches a local called zeroString holds text.substring(0, start). The code then checks it against "0" to decide whether inputText goes in at the cursor. The name suggests the value is already known to be zero, but it is simply whatever comes before the cursor, and it is only being tested.

I'll rename them to match what each holds. b becomes hasFocus. The watcher parameters take the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two meanings of count really do differ between those callbacks, so getting them right matters more than just being consistent. zeroString becomes textBeforeCursor in both places. I'm not going to restructure the duplicated start > 0 checks. Folding them into a helper would be a real change to how the code is organised, and this work is only about readability. The same sweep covers similar names elsewhere: the shared click listener in TemperatureActivity, which is attached to more than the back view. It also covers the split results and index locals in the language, calculator and adapter classes.

Apart from the TemperatureActivity click listener field, whose two uses in initViews move with it, these are local and parameter renames, so nothing else outside each method needs updating. Every use inside each method has to move together, and a compile is the main check. Existing tests should still pass unchanged. If there are tests, they should pin down that a leading lone "0" still blocks insertion, and that whitespace-only input still reaches the presenter as empty.